The my-reward QR scan logic still depends on names the rest of the my-reward code is leaving behind. It uses the MemberRequestRepositoryH repository, the unprefixed redemption-use input, and a result type called RewardRedeemResult2 whose fields are named redemptionId and codeType. The sibling detail, coupon-detail and history logic are moving to Gql-prefixed inputs and descriptive field names. Callers of the redeem-reward call should get a result type whose fields match the server's wording, and the scan path should keep the same behaviour and error handling as before. Mixed names make the shared module harder to follow and keep the old types alive.

Today redeemReward reads the current reward's rewardRedemptionTransactionId and treats a blank id as missing, so it throws MissingDataException before any request goes out. Otherwise it sends MyRewardCollectRewardMutation built from MyRewardRedemptionUseInput through MemberRequestRepositoryH and unwraps the response with getApiResponseData. It maps displayType onto QrCodeResultType, with NONE as the fallback for any unlisted type, and returns RewardRedeemResult2(code, redemptionId, codeType). APIExceptions are caught below that. Nothing here is broken. The problem is that the naming has drifted: the other my-reward logic classes are moving to throwApiResponseException and Gql-prefixed inputs, and this file is the one still using the old ones.

I'll switch the injected repository to MemberRewardRepository and the input to GqlMyRewardRedemptionUseInput. I'll unwrap with throwApiResponseException, passing the same "redeemRewardFromApi" tag. The result becomes RewardRedeemResult, and its fields are renamed so they match the response: couponRedemptionTransactionId and displayType. The detail logic is also moving to couponRedemptionTransactionId for the redemption status, so the shared name keeps the id consistent across screens. The comment about which id is returned needs the same rename. It still has to make clear that the value is the coupon transaction id from the response, not the reward id that was sent.

I could keep a typealias for RewardRedeemResult2 so callers don't break, but that keeps the old name around, which is exactly what this cleanup removes. I'd rather update the callers. That means every UI or platform site that reads redemptionId or codeType, and the Koin module, which probably needs to provide MemberRewardRepository in this scope. I still need to look at both. One thing to confirm is that throwApiResponseException behaves like getApiResponseData: it should return the data on success and throw on error or missing data. If its exception type differs, the catch of APIExceptions here could stop matching.

Tests should pin four things. A blank or null transaction id must throw MissingDataException and send no mutation. A successful response must produce couponRedemptionTransactionId from the response's couponRedemptionTransactionId, not from the input id. An unknown display type must map to QrCodeResultType.NONE. A server rejection must still go through the existing APIExceptions handling unchanged.